The repositories remove orphaned Realm rows by calling a method named `Pc()`, and it is unclear what that call does. The removal should go through the readable `deleteFromRealm()` name everywhere, including the comments that mention it, so the intent is obvious when reading or changing the code.

In this repository, two cleanup loops walk managed rows. When a row has no sources left, the loop adds a depth-0 detached copy via `realm.copyFromRealm(..., 0)` to the result list and then calls `Pc()` on the managed object, `article` in one loop and `edition` in the other. Only the name `Pc()` is unclear. The call's position, after the copy is taken, is what keeps a usable detached entry in the list. A comment in the first loop also refers to `Pc()`.

I replace both calls with `deleteFromRealm()` and update that comment so it matches. I keep the order exactly as it is, because copying after deletion would fail on an invalidated object. The same rename is happening in the sibling repositories. I still need to check whether any other `Pc()` references remain, including comments such as the "passed to Pc" notes elsewhere. A test should confirm that a row with no sources is gone from Realm and that its detached copy still comes back in the result.